The command classes spell the "not set" sentinel as the bare literal -32768 (and -32768L) in field initialisers, reset() methods and switch cases. That magic number is easy to mistype and hard to search for. Every command should refer to one shared, named sentinel, with its value and behaviour unchanged.

Right now DeleteBPMSecurityResourceUserPolicyCommand starts _mode and _operation at -32768. Its validation switch on _mode treats case -32768 as a missing DELETE_MODE parameter, and reset() puts _operation back to -32768. Many sibling commands repeat the same literal for _type, _operation, _start_Level, _association_Type and similar fields. Some of those are long fields (_startDate, _endDate, _actionTime) written as -32768L. Nothing ties these copies together, so one stray edit could make a field's start value disagree with the value its check looks for.

I'll define a single named constant for this value where both AbstractBaseCommand and AbstractModifyBaseCommand subclasses can reach it, and use it everywhere the literal means "unset". Because it sits in a switch case label, it has to be a compile-time constant int. Assigning it to long fields widens without a cast. The range bounds in AddBPMScorecardCommand's short-fit check (below -32768, above 32767) are limits, not sentinels, so they stay literal. A test should confirm that a fresh or reset command still holds -32768, and that Delete still reports DELETE_MODE missing when the mode equals the sentinel.